At startup, the tracking SDK is handed the wrong configuration value as its dev key. It gets the logging endpoint instead of the AppsFlyer dev key. Attribution tracking needs the real dev key from the backend configuration. The start-flow test should also confirm that the SDK receives it.

Today AppsFlyerTracker.initSdk reads its key through AppConfiguration.DefaultImpls.getLoggingEndpoint on GvpConfigManager.INSTANCE. That is the logging endpoint, not the AppsFlyer dev key, so the SDK is set up with an unrelated string whenever that entry exists. I'm switching to GvpConfigManager.INSTANCE.getAppsFlyerDevKey(). Once nothing else in that file uses the AppConfiguration import, it goes. The null check that returns early stays as it is, so a configuration without the key still skips SDK setup.

To lock this in, the start test in StartJobsTest seeds the stub backend with BackendServer.setKeyValue("ANALYTICS", "APPSFLYER_DEV_KEY", "af-dev-key"). It then launches SplashActivity and waits until the route to LoginActivity arrives. At that point it asserts that the SDK's stored "AppsFlyerKey" equals "af-dev-key". I read that value through com.appsflyer.j.a().a(...), the same j class the tracker imports. I'm assuming the SDK has been initialised before the login intent is started; that ordering still needs a look. Using a distinct value makes the test fail if the key comes from any other config entry.